UI code fetches translated strings through several differently named app methods, such as j, i, translate, getTranslation and getLocalizedString, and reaches the localization object through the unclear field h_4. I want one readable lookup name and a descriptive field name across the fragments and dialogs, so the code is easier to read and maintain.

Right now HelpFragmentBase labels its four buttons with app.j(...), and openManual takes the localization object from app.h_4. Other classes do the same lookup through app.i, app.translate, app.getTranslation or app.getLocalizedString. Some, such as TopButtons, CaptionSelectionFragment and ListDialogBase, go through app.h_4.a or app.h_4.b. DiscardChangesDialogFragment calls mLocalization.j. A reader cannot tell these apart or see that they all seem to do the same job.

I am moving callers onto a single localize method and renaming h_4 to localization. I am keeping the a and b methods of the localization object as they are, so this is a rename, not a behaviour change. Every declaration and call site of these names has to change together. I still need to check that j, i, translate and the other variants really return the same string for the same key before I merge them into one. A test should confirm that button labels and titles come out unchanged for a few keys.